AccountViewModel no longer builds against the current libraries and shared modules. It depends on types that have since been renamed or moved: the login-status type, the loyalty event parameter type, and the navigation classes. It also reaches into the internals of LiveData, the account repository, the navigation destination, the preferences wrapper and Firebase Remote Config, using fields and short methods that are no longer exposed. The view model needs to compile and behave exactly as before, using only the supported public APIs, so that it matches the sibling view models being brought up to date at the same time.

Right now the view model leans on internals in several places. It reads the account with accountRepository.accountLiveData.d(). It reads and writes registrationStatus through d() and i(). It gets at the preferences through preferences.sharedPreferences, and it takes the destination id from destination.impl.id. For realtime config it pulls firebaseConfig.realtimeHandler, locks on it, adds the listener to its listeners collection and calls beginRealtime(). It is unclear what d() and i() stand for by name. Only the call sites tell me. The sibling view models, BankSignInViewModel and BankDashBoardViewModel, are moving their i() calls to postValue and their l() calls to setValue. I'll read them the same way here: d() is getValue, and i() is the posting setter.

The imports are the other half of the break. LoginStatus is now account.LoginLevel, which TriangleMainActivity already imports. BenefitsPartnerType becomes analytics.LoginTimestamp. The navigation classes now come from androidx.navigation. RealtimeHandler goes away entirely, because nothing here should touch it anymore. Both getAccountInfo and trackLoyaltyEvent change signature along with this, so their callers probably need a look. The activity calls trackLoyaltyEvent, and I expect it already passes the new type.

For remote config I'll call firebaseConfig.addOnConfigUpdateListener(listener). That is the public way to subscribe, and it starts realtime fetching as part of registering. It makes the manual synchronized block pointless, along with the comment about both steps happening under the handler's lock. The SDK owns that ordering now. I need to confirm that RemoteConfigUpdateListener implements the SDK's ConfigUpdateListener interface. The call returns a registration handle, which I won't keep. The listener was never removed before either, so this rewrite leaves its lifetime unchanged.

For the account I'll use accountRepository.getAccount(). trackLoyaltyEvent already uses it, so getAccountInfo becomes consistent with it and the cast goes away. The requireNonNull stays as it is: a missing account still throws NullPointerException, and the comment says so. In the version check, registrationStatus is read with getValue() and written with postValue(status). It is posted only while the value is null or false, the same condition as before. One subtlety is that postValue is asynchronous, so a post that is still pending is not visible to getValue(). That was equally true of whatever i() did, so I'll leave the condition alone. I'll also update the comment so it stops referring to the short method names.

For preferences, this file will use preferences.preferences, with the same keys and defaults: "isUserRegisteredSuccess", "ca.renlerix.retail.prefs_tc_accept", and "isFromDeeplinkBankSignIn" written with apply(). BankSignInViewModel still reads preferences.sharedPreferences. I should check whether that is a different wrapper type or whether it also needs updating. In the destination listener, destination.getId() replaces impl.id. The id is still read and nothing acts on it.

Tests should pin down the following. getAccountInfo returns the LoginLevel of the repository account and throws when getAccount() returns null. The version check posts true, and a later check does not overwrite a stored true. getOnboardingState still depends on the terms flag read with default false. markDeeplinkSignIn stores true under "isFromDeeplinkBankSignIn". With a mocked FirebaseRemoteConfig, the constructor calls addOnConfigUpdateListener exactly once with the view model's listener. LiveData assertions will need an instant task executor rule so that postValue is observable synchronously.